When the app-update package download fails, because of a bad URL or a network or I/O error, the progress dialog stays open and the user is told nothing. A failed download should close the dialog, stop the progress updates and show an error asking the user to check the network and retry.

The download thread in UpdateProgress reports progress and completion to the handler. Message 2 launches the installer intent with the downloaded APK. The MalformedURLException and IOException catches only print the stack trace. So on failure no message reaches the UI thread. The timer keeps running and the dialog never closes, and the user is stuck with no explanation.

I'll have both catches send a new handler message, 3. Its case cancels the timer if it is non-null, dismisses the dialog and calls CommonControl.MsgBoxShow with an error title and a "check the network and retry" message. Doing this through the handler keeps the UI work on the main thread instead of touching the dialog from the worker. InterruptedException stays as it is. UpgradeUtil has the same download loop, so it needs the same handling, dismissing its own progress dialog there.

A test should force an unreachable or malformed URL. It should then check that the dialog is gone, the timer is stopped and the error box appears, and that a successful download still reaches the install step.